When the OTC socket service is destroyed, the shared socket keeps its connect, error, disconnect, price and ticket listeners and stays connected. Restarting the service stacks duplicate handlers and the connection outlives the service. Stopping the service should fully release its socket listeners and connection.

Today the service registers handlers on the socket held by AppClass: connect, connect error, disconnect, "allPrices", and an event named after the ticket id, which is read once at registration. onDestroy only sets isRunning to false. Since the socket belongs to the application and not to the service, those handlers survive the service. A new instance probably registers the same events again, so callbacks fire more than once and still reference the old service context. The connection itself also stays open.

To undo the ticket registration I need the exact event name used at registration, not the current ticketId value, because that value may have changed since. So I store the name in a nullable ticketEvent field when registering and call off with it on destroy, skipping it if it was never set. I detach the other events by name and then disconnect. A test should show that after destroy and restart, each event fires its handler only once.